The login module no longer compiles against the updated helper APIs. The emulator check in the discern request path is now a function rather than a property, and some callers ask the agent whether the user is logged out with a call, isLogOut(), while others still read a property. Both access styles should build and give the same answer.

Right now DiscernAgent stores the callback, then reads HttpImpl.getInstance().isEmulator as a property and drops the result, before the 3000 ms rapid-click check. HttpImpl's emulator check has become a method, so I call it as isEmulator(). The result is still discarded, so the call is probably kept only for its side effect, and I leave the throttle logic untouched. The logged-out state is a computed property, isLogOut, that reads AuthInfo.isLoginOut(). Some callers now want a plain method named isLogOut(). Some Kotlin code probably still reads the property.

I could drop the property in favour of the function, but that would break every property reader. Keeping both is cheaper. The catch is that on the JVM the property getter and the new function share the signature isLogOut(), so I rename the getter to isLogOutValue with @get:JvmName and have the function return the property. A test should check that both forms always agree with AuthInfo.isLoginOut().